When a popup is shown with a specific view chain, that chain is handed to the show listener and then forgotten. Anyone who later asks the popup for its view chain gets a fresh one built over the builder's root view, not the chain the popup was shown with. The popup should remember the chain it was shown with and report that same chain consistently, so its listener and other callers agree.

Today `show(PopupViewChain chain)` reads the show listener from the config, calls `setView(chain)` if a listener exists, and then calls `show2()`. `getViewChain()` ignores all of that and always returns `new PopupViewChain(config.getView())`. The no-argument `show()` goes through `show(getViewChain())`, so in that path the two at least wrap the same root view, though as separate instances. When a caller passes its own chain, though, `getViewChain()` later returns an unrelated object. I will keep the chain in a field: `show(chain)` stores it and calls `show2()`. `getViewChain()` returns the stored chain if there is one, and otherwise falls back to building one over the root view. I am not doing the listener hand-off inside `show(chain)` any more, so I still need to confirm that the listener receives the chain through `getViewChain()` on the show path. Without that, listeners would silently stop getting a view.

There is one edge case. After a first `show(chain)`, a later no-argument `show()` reuses that stored chain rather than a fresh one. That seems right for the same popup.

In `dismiss()`, the controller lookup needs to go through `ReflectiveCallHelper.getDelegate`, to match the `Popup` class. The helper's method names are changing at the same time, so that call needs a check against them.

A test should confirm three things:
- `getViewChain()` returns the exact instance passed to `show(chain)`.
- Before any show, it wraps `config.getView()`.
- The listener sees that same instance.